On the shop detail screen, the comments tab sometimes shows the same comments twice. Scrolling to the bottom of the list can request the next page of comments several times before the first reply arrives, and each reply gets appended. Switching back to the comments tab after paging also loads from where paging stopped and appends that page again. The comments list should show each comment once. Scrolling should fetch each following page only once, and reselecting the tab should show the comments from the first page again.

Today the onScroll listener fires whenever firstVisibleItem + visibleItemCount equals totalItemCount. If the comments tab (position 1) is selected and the adapter holds fewer comments than getCommentNumber(), it takes the last comment's order id as cursorId and calls getGoodsComment(). onScroll fires over and over while the user sits at the bottom, and nothing records that a request is already out. So the same cursor can be sent several times, and each doNext with a non-null cursor appends through addComment. That explains the repeated blocks.

The tab listener has a second problem. Case 1 calls getGoodsComment() with whatever cursorId paging left behind. Only a null cursor replaces the list, so after any paging, reselecting the tab appends a page that is already shown. I set cursorId to null right before that call. The tab then starts again from the first page, and the existing replace branch in doNext handles it.

For the scroll case I add a commentsLoading field. getGoodsComment() sets it at the start, and the scroll condition checks it before building the cursor. I clear it in the observer's onCompleted and in onError, calling super.onError(e) first so MyObserver's existing error handling still runs. I considered comparing the new cursor with the last one requested instead. But a failed request would then block a retry at the same cursor, and the flag is simpler.

I still need to check that MyObserver really delivers onCompleted and does not override it in a way that hides it. If it never fires, the flag stays true and paging stops for good. One edge case remains: if the tab reload starts while a scroll page is still in flight, the late page can append after the reload. The flag does not cover that. A test should hold the screen at the bottom with a slow response and check that only one request goes out. It should check that paging continues after an error. It should also check that reselecting the tab after paging shows the first page with no duplicates.